MintUtils still has a session-refresh helper that restarts a background countdown service whenever a screen is resumed. It adds an extra dependency and a service start/stop to this utility class. Remove that behaviour so MintUtils covers only toasts and error messages.

At present MintUtils.refreshSession builds an Intent for BroadcastService, stops the service and starts it again. Its doc comment says this restarts the 30-minute session countdown. The method takes a UserSession parameter but never uses it. It is the only reason this class imports android.content.Intent and lorvabex.utils.BroadcastService. Everything else shown, such as the toast that checks for a 401 to pick the session-expired string over the message or the request-failed string, does not need either import.

I'm deleting the method outright. Deprecating it or turning it into a no-op would leave a misleading name behind. Once it is gone, both imports become unused and I drop them too. Nothing else in this file changes. No other file changes with this, so I still need to check the project for any caller, probably an activity's onResume. A call left behind would stop the build. If such a caller exists, it means the countdown really is being kept alive and I'd reconsider. The main thing to check afterwards is that the project compiles and the error toast behaves as before.